The mode buttons in MainActivity are named as if they were text views. The arrays are called idTvMode and tvMode, and the enable helper loops with a variable called textCustom. In fact they are LinearLayouts, looked up from ids like lnlCameraFilter, lnlCollage and lnlEdit. The helper's boolean parameter is also called "choose", which reads like a selection rather than an enabled state. These misleading names make the animation and click logic harder to follow and invite mistakes. Rename them so they match the view type and what they do. Behaviour must stay exactly the same.

MainActivity keeps an int array of three layout ids: lnlCameraFilter, lnlCollage and lnlEdit. In onCreate it fills a LinearLayout array from those ids and registers the activity as each one's click listener. onClick disables the views, records viewChoose, then starts arrAnimation.get(i) on element i and the fourth animation on lnlSetting. The end listener hides everything after runAnimation. The resume path makes the settings view and all three modes visible again and re-enables them. Functionally this is fine. The trouble is naming only: the "tv" prefix suggests TextView, but every element is a LinearLayout. The enabling loop calls each element textCustom, and its parameter is called choose.

Everything else in this class uses the "lnl" prefix for LinearLayouts, such as lnlSetting and the resource ids. So I'll rename the id array to idLnlMode and the view array to lnlMode. That keeps the pairing between ids and views obvious and fits the existing convention. A more descriptive rename is possible, for example splitting the array into three named fields. I won't do that, because the index-based pairing with arrAnimation is deliberate. The class comment says order matters: element i plays animation i, mapping to the top, right and left animations. Keeping an array preserves that contract, and only the identifiers change. I'll update that comment so it refers to lnlMode[i] rather than the old name.

In setEnabledView, the parameter becomes enabled and the loop variable becomes mode. The method name itself stays, so any other callers inside the class need no change. Both fields are private, so the rename shouldn't reach outside this class. Still, I should search the project for any remaining textual references, such as layout tooling or other comments, before considering it done.

I must touch every occurrence consistently. That covers the declaration, the allocation sized from the id array, the findViewById loop, the three explicit setVisibility(GONE) calls in onAnimationEnd, and the three setVisibility(VISIBLE) calls. It also covers the animation loop in onClick and the enabled loop. The explicit indices 0 to 2 stay as they are; this change doesn't attempt to turn them into loops. Ordering must stay the same too. In onClick, disabling happens before viewChoose is assigned, so a second tap during the animation cannot overwrite it. The viewChoose initial value of -1 is untouched.

Since nothing observable changes, there is no new behaviour to test. A reasonable check is still useful, though. After the rename, clicking each mode should still run animation i on element i and index 3 on settings. At the end of the animation all four views should be gone, and after returning they should all be visible and enabled. A quick instrumentation or manual pass over the three modes should confirm the rename missed nothing. A compile on its own would catch most slips, because the old identifiers will simply no longer resolve.